The UI code looks up colors, strings and drawables by raw integer IDs such as 2131100546. Nobody can tell from a number which resource it means, and a numeric ID can silently point at the wrong resource once the resource table changes. Every lookup should use the symbolic resource reference from the app's generated R class, so the code is readable and stays correct.

In ProductItemComposable, the loading placeholder shimmer box calls ColorResources.resolveColor(2131100546, composer) for its background. The literal tells a reader nothing, and it is only valid while the resource table gives that color the same ID. The same integer appears in PlaceholderContent's shimmer. Other screens do the same for their header, section and text colors and their strings, so the fix has to cover the whole codebase, not just this file. I'll swap the literal for R.color.placeholder_shimmer and import app.qd.norvivex.R. I'm not adding a local constant or helper, because a named constant would just duplicate what R already provides and still be hand-maintained.

Nothing else in the call changes: the modifier chain, the shared padding/corner value f, DefaultBrushes.defaultShape and the shimmerBox arguments all stay the same. The color shown should also stay the same, as long as the name really maps to the ID it replaces. That mapping still needs a look against the resource definitions, because a wrong name would compile cleanly and only show up as a different color. A test should confirm that R.color.placeholder_shimmer resolves to the color the shimmer used before.